Several parameter and local names in the registration screen, and in the QQ login callback interface it implements, are hard to read. In setAuthCodeButtonEnabled the flag is called "flag". The QQ success callback receives the SDK instance as "mTencent", a member-style prefix on what is only a parameter. The user-info request and its response are "qqUserinfo" and "o". The WeChat handler takes "wxUserInfo0", which is nearly the same as the field it assigns. The wanted outcome is names that say what each value is, with behaviour left exactly as it is, so the login code is easier to follow and maintain.

The QQ success path gets an access token, an open id and the Tencent instance. It stores the token through UserSession.setLoginPwd and builds a UserInfo from the instance's QQ token. The onComplete callback casts its Object argument to a JSONObject and fills qqUserInfo field by field. Some names in this path trip readers. "mTencent" reads like a member field but is a parameter. "qqUserinfo" differs only by case from the qqUserInfo field the callback fills, so the two are easy to mix up. "o" says nothing about the payload. On the WeChat side, "wxUserInfo0" exists only because the field is already called wxUserInfo. In setAuthCodeButtonEnabled, "flag" hides that true means enabled.

I am renaming these to enabled, tencent, userInfoRequest, response and info. I am not renaming the fields themselves, because fields such as qqUserInfo and wxUserInfo are probably used elsewhere in the class. Renaming the local request object alone removes the case clash with the least risk. The QqLoginListener interface declares onLoginSuccess with the same mTencent parameter name, so I am changing it there too to keep the implementation and its declaration consistent. Parameter names are not part of a Java method signature, so callers such as QqLoginHelper still compile, though I will check them anyway.

No logic changes. The comment about a missing key stopping the field reads, and about loginWithThirdParty mapping nulls to "", stays as it is. There is no new behaviour for a test to cover. The check is that the project builds, and that the QQ and WeChat login paths and the auth-code button still behave as before.